The remittance in-house CASA response model still tags its fields with the project's own `ParamName` annotation. Related entity classes are moving to Moshi's standard field-name annotation. This model should use the same annotation as those classes so the JSON adapter resolves its field names the usual way. It must also keep decoding payloads where keys are missing into the same empty-string and false defaults. Nothing that consumes `RemittanceInhouseCasa` should need to change.

`RemittanceInhouseCasa` is a data class marked `@JsonClass(generateAdapter = true)`, imported from `app.payment`. Each of its twelve constructor properties carries `@ParamName(name = ...)`. Every property has a default: eleven strings default to "" and `currencyAvailability` defaults to false. The neighbouring entities (`Account`, `PaylaterSofAccount`, `MulticurrencyAccount`, `RemittanceInhouseEligibleCasa`) are moving to `com.squareup.moshi.Json` in this same pass. Keeping `ParamName` here would leave this model on a different naming annotation than the rest. Moshi probably does not recognise that annotation as a name override. Today every declared name matches the Kotlin property name, so the wire format probably does not depend on it. I still want the explicit names honoured, so a future rename of a property cannot silently break decoding.

I swap only the import and the annotation on each parameter. I leave the names, types and defaults exactly as they are and keep `app.payment.JsonClass`, as `RemittanceInhouseEligibleCasa` also does. Whether that import really drives Moshi codegen still needs a look. Some neighbours use `@param:Json` explicitly, but the plain form should land on the constructor parameter here. I also need to check whether anything else still imports `ParamName`. A test should decode a full payload and check each key maps to its property. It should also decode an empty object and check every string is "" and `currencyAvailability` is false.